In the lock service, some names say the wrong thing. The onBind parameter is called arg0, and in the screen-off branch the local flag that records whether the phone's call state is idle is called "enabled", though nothing is being enabled. Readers can misread the intent. The names should say what they hold, with no change in behaviour.

When the screen turns off, the receiver asks the TelephonyManager for the call state. It compares that to CALL_STATE_IDLE, stores the result in a boolean named enabled, and calls lockIfIdle(false) only when it is true. The name suggests a feature toggle, not "no call in progress", so a reader could think some setting gates the lock. I'll rename it to idle, which matches both the comparison and lockIfIdle. Inlining the comparison into the if would also work, but a named local keeps the condition readable. onBind's arg0 becomes intent, the usual name. It still returns null, so the service stays unbound.

Both are local names only, so no callers elsewhere need updating. The same cleanup is already done in the tutorial views and FingerDetectView, which no longer have leftover m-prefixed names in debug output or a misspelled message constant. No new test is needed beyond the existing behaviour: screen-off locks only when the call state is idle.